The floating screenshot button still uses an unclear event call, `e.b.d.a_2.n().j(...)`, to post its `FlagHolder` when it is dropped on the trash. It also uses `DimenUtils.dpToPx` for sizing. The recorder windows and receivers are moving to the standard EventBus and to the library's `dp2px` helper. This button should follow the same conventions so that its flag event reaches the same subscribers as the rest of the app.

Right now `ScreenshotButtonWindow` sizes itself at a fixed 48dp and animates by 12dp, both through `DimenUtils.dpToPx`. When it is dropped on the trash, it turns off the screenshot preference, removes the bottom button, calls `handleRecordAction(0)` and then posts a `FlagHolder` through `e.b.d.a_2.n().j`. Sibling classes such as `ScreenShotButtonWindow`, `MenuButtonWindow`, `ResourceGroupPanel` and `PermissionReceiver` are switching to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`, and to `DimenUtils.dp2px`. If this class keeps the old poster, the flag event could miss subscribers that now register with EventBus. So I'll import `org.greenrobot.eventbus.EventBus` and post through `getDefault()`.

The sizing calls become `dp2px` with the same 48 and 12 arguments, so the dimensions stay as they are. No other behaviour changes: the trash-drop steps keep the same order. I still need to check that every `FlagHolder` subscriber elsewhere uses `@Subscribe` on the default bus. A test should drop the button on the trash and confirm that a subscriber registered on the default EventBus receives exactly one `FlagHolder`.